The hot search page has fallen out of step with its surrounding code: the title it reads from its parent search-rank screen and the way it receives item taps no longer match what that screen and the hot search list provide. The page should again build, report taps with the currently selected tab's text as its title, and open the tapped album.

Right now `HotSearchPagesFragment` gets its `pageTitle` by casting `parentFragment` to `SearchRankFragment` and reading `pageTitle`, falling back to an empty string. It hooks taps with a trailing lambda passed to `setOnItemClickListener`. The tap handler looks up the search in `_adapter.hotSearches.list[position]`, reports it through `TraceReporter` with a 1-based index, and calls `Navigator.openAlbumByType` with the parent cast to `BaseFragment`. I will point the title getter at `selectedTabText` instead, which is probably what the parent now exposes for its active tab. The empty-string fallback stays for the case where the parent is not a `SearchRankFragment`.

For clicks, `HotSearchAdapter` now probably exposes an `onItemClickListener` property typed as its nested `OnHotSearchClickListener`. If that is a plain Kotlin interface rather than a `fun interface`, a lambda will not convert to it, so I assign an anonymous object that overrides `onItemClick(_adapter, position)`. I keep the body unchanged so the tracing and navigation behave as before. The unchecked `BaseFragment` cast is still there, so the parent must still be a `BaseFragment`. A test should check three things when an item is tapped: the report carries the selected tab's text, the index is position plus one, and the matching album opens.